In the team "create group chat" bottom sheet, the view's state wrapper still takes snackbar format strings as a plain array, while the view contract probably now takes them as separate arguments. The wrapper should accept and replay them that way so the module compiles and snackbars keep working.

Right now the state wrapper overrides showSnackbar with texts as Array<String>. It stores them in ShowSnackbarTextsCommand and later passes the same array to every attached view and again on replay. If the view interface declares texts as a vararg String, as I expect, that override no longer matches and the file stops compiling. I can't just add a second overload that keeps the array form, because the override has to match the contract exactly. So I'll change the parameter to vararg texts. A vararg parameter arrives as Array<out String>, so the command field has to take that type. Each forward to a view then spreads the array with *texts, and because duration comes after the vararg it has to be passed by name.

Other view-state classes change alongside this one, not all in the same direction. Each one has to follow its own interface rather than copy this one. A test should check that texts, including an empty set, reach a live view in their original order with the right duration, and that a view attaching later gets the command replayed in the same way. Since the command is registered with OneExecutionStateStrategy, the test should probably also check that it is not shown a second time.